The recipe screen's setup code uses bare numbers where the Android framework has named values: the ingredient, how-to and note lists get their orientation as 1, the drawing-cache quality as 1048576, and the note title and list are hidden with 8. Readers cannot tell what these mean without looking them up, and a wrong number would be easy to miss. I want the screen to say what it means (vertical lists, high cache quality, fully hidden views) while behaving exactly as it does now, consistent with the same cleanup in the home and recipe-list code.

The screen's setup builds three LinearLayoutManager instances, for ingRV, howtoRV and noteRV, each passing 1 as the orientation and false for reverse layout. It calls setDrawingCacheQuality(1048576) on ingRV and howtoRV. In the else branch further down it calls setVisibility(8) on noteTitle and noteRV. Every call goes through a fresh binding local followed by Intrinsics.checkNotNull. None of this is broken. The trouble is that the numbers hide intent: 1 is vertical orientation, 1048576 is the high drawing-cache quality flag, and 8 is the "gone" visibility state, as opposed to the invisible state that still takes up layout space.

The fix is to use the framework's own names for these values: RecyclerView.VERTICAL, View.DRAWING_CACHE_QUALITY_HIGH and View.GONE. Each one has the same integer value as the literal it replaces, so behaviour does not change. I prefer RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because the home fragment is moving to RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and the recipe-list listener is moving to View.DRAWING_CACHE_QUALITY_HIGH, so all three files will read the same way. I am leaving alone the repeated binding locals, the checkNotNull calls, and the fact that setDrawingCacheQuality is deprecated. Any of those would be a real behavioural or structural change, and they do not belong in a naming cleanup.

The file needs to import android.view.View and androidx.recyclerview.widget.RecyclerView. The recipe-list listener needed a new View import, so I should check whether this file already has both imports before assuming. While I'm in the file, I should look for other magic numbers in the same spirit, such as VISIBLE as 0 or INVISIBLE as 4, or result codes like the -1 the home fragment is replacing with Activity.RESULT_OK. I'll only rename values whose meaning I can confirm against the framework constant.

Since nothing should behave differently, a test should check the existing outcomes. After setup, all three lists should have a vertical LinearLayoutManager that is not reversed. In the else path, noteTitle and noteRV should both report GONE, not INVISIBLE. The ingredient and how-to lists should report high drawing-cache quality. If any of these assertions fails, a constant was swapped for the wrong one.